The shared base activity does not give screens what they need. Screens want to declare their own view model under the usual accessor name, but the base already claims that name for the shared errors-and-dialogs view model. Many screens also repeat the same plumbing: the wishlist tap on a product (open the wishlists when signed in, otherwise sign in and then add the product), showing a plain message dialog, following top-banner and testimonial links, and switches for pull-to-refresh, the search bar, the cart icon and bottom navigation. The base class should offer sensible defaults for all of these, so that each screen overrides only what differs.

Today the base activity holds `baseViewModel`, the `BaseComponentViewModel` for errors, progress and messages. It also exposes `open fun getViewModel()`, which returns that same object. Because a subclass override must keep a compatible return type, a screen cannot offer its own view model under `getViewModel`. That name is what screens reach for first, so I am dropping the base `getViewModel` and updating the KDoc. Each screen's view model becomes its own `getViewModel`, and the shared one is reached through `baseViewModel` and its getter. `messageHandler` keeps returning the shared view model. Every existing caller of the base `getViewModel()` still needs checking and pointing at `baseViewModel`, or it will stop compiling or resolve to a screen's override.

Screens that show the error screen need its recommendations and recently viewed products. I am adding `errorsViewModel` as a `Lazy<ErrorScreenViewModel>` from `viewModels()`. Keeping it lazy means the view model is only created when a load actually fails and something reads it. Hosting it in the base avoids every screen declaring it separately.

The product wishlist tap is the same everywhere. If the product is null, nothing happens. If `authService.isLoggedIn()`, the activity calls the existing `openWishlist()`. Otherwise it starts `AddToWishlistActivity` with the product under the extra key "EXTRA_PRODUCT", and that activity handles sign-in and then adds the product. The method is called `shareProduct`, which sits awkwardly next to `sendProductShare` (the system share chooser). The name is probably what screens already call, so I am keeping it and making the KDoc state what it does. "EXTRA_PRODUCT" must match the key `AddToWishlistActivity` reads, and `Product` has to be passable as an extra; both still need a look. `showMessage` ignores null and otherwise posts `HtmlState(message, "")` through `baseViewModel.postMessage`, so plain messages reuse the dialog path already in place.

The rest are open hooks with defaults, so screens override only where they differ. `onUserLogIn` does nothing by default. `isPullRefreshEnabled`, `hasSearchBar` and `shouldShowCartIcon` default to true. The four link handlers (text banner, text banner info, testimonials "see all", image banner) forward the URL to `navigator.onResult(url, true)`. `onImageTopBannerHideClick` does nothing, since only screens that show the banner can hide it. `renderSearchBar` and `renderBottomNavigation` are empty `@Composable` functions that take a `Modifier`. The search bar also takes the product count, the voice-search flag, the query and the back, voice and search callbacks. Making these open members, rather than parameters of the scaffold, keeps the scaffold's signature stable. The shared scaffold still has to actually consult these hooks; that wiring needs a look.

Edge cases: a null product or null message is a silent no-op. The banner handlers pass URLs straight through, so validating them is left to the navigator. If a screen both enables the search bar and leaves `renderSearchBar` empty, the bar renders nothing; that is acceptable as a default.

Tests should cover these behaviours:
- `shareProduct` with a null product starts nothing.
- Signed in, it opens the wishlist list.
- Signed out, it starts `AddToWishlistActivity` carrying the product under "EXTRA_PRODUCT".
- `showMessage(null)` posts nothing, and a real message posts an `HtmlState` with an empty second field.
- The boolean hooks default to true.
- Each banner handler forwards its URL to `navigator.onResult` with `true`.